The editing screen has two methods for showing the Facebook interstitial ad that do the same thing. One of them is used only by the delayed runnable. This duplication is confusing to maintain. Please consolidate so that there is a single way to show the interstitial, with unchanged behavior.

In EditActivity, showFBInterstitial1 and showFBInterstitial have the same body. Each checks that interstitialAdFB is non-null and isAdLoaded(), and only then calls show(). The class-level runnable calls showFBInterstitial1. The javadoc above the pair says the method does nothing when the ad is not loaded yet and that there is no retry. I'll point the runnable at showFBInterstitial and delete showFBInterstitial1. I keep showFBInterstitial because it has the clearer name and probably has other callers in the class. Behavior stays the same because the two bodies match. If the ad isn't loaded when the runnable fires, nothing is shown, as before.

The javadoc currently sits above showFBInterstitial1. Once that method is gone, the same comment ends up documenting showFBInterstitial, which is still accurate. Before removing showFBInterstitial1 I'll search for any remaining references so the build doesn't break. A test should cover two cases when the runnable runs: show() is called when the ad is loaded, and nothing happens when the ad is null or not loaded.